The forum service wraps each server call in its own try/catch, and the copies disagree. Conversations and board statistics always report success, whatever the server's "result" says. New topics and conversations hand back an id even when the server refused. Sign-in has its own copy again. Every call should follow one rule for success, message and payload, and a payload should come back only when the call succeeded. While at it, the parsed fields and module details that nothing displays can go, and the sign-up screen should stop duplicating the sign-in screen.

Today ForumService builds each outcome in one of several places. action reads "result" and "result_text". created does the same and also copies an id key, even when the call failed. userTopics copies the topic list only on success. signIn, getConversations and getStatistics each open-code a try/catch. The last two set success to true as soon as the call returns and never look at "result". So one server answer can read as success or failure depending on which method asked, and an error reply to get_conversations is reported as a success.

I want one generic helper. It calls the method, takes success from "result" and the message from "result_text", and runs a per-call reader for the payload only when the call succeeded. An IOException is logged and becomes the message, as now. For that I make AsyncResult extend ActionResult and hold only data. Then a void action can use the same helper with a reader that returns null, and signIn can return its AsyncResult<ForumUser> where an ActionResult is expected. The reader is a small private functional interface that may throw IOException, because the topic and user parsers throw IOException.

The subtle part is a missing "result" key. get_board_stat and get_conversations answers probably don't carry it, and they must stay successful, so a missing key counts as success and only an explicit false counts as failure. Before, action, created, userTopics and signIn used bool(r.get("result")) directly. I expect bool of null to be false, so an answer without the key failed there and will now succeed. That needs a look for login and register in particular. For signIn, m.signedIn and m.user now come straight from the outcome, and data stays null on failure, matching the old ternary. newTopic and newConversation will return a null id on failure instead of whatever was in the answer; callers should only read it after checking success.

I could keep action and created and just patch getConversations and getStatistics. But that keeps six copies of the same error handling that have already drifted apart. The plumbing also moves: call takes the ForumModule directly in XmlRpcClient, checks for a null Url there and keeps the cookie on the module. That drops the CookieJar adapter, and I import it statically. The Fault class and CookieJar go with it, so anything else that catches Fault needs checking.

Alongside this I drop parsed values that the UI never reads. These are the config version, the module name, conversation totals and message counts, forum description and logo, topic prefix, approval, author id, forum name and the moderation flags, and message id and date. Their fields leave ForumConfig, ForumModule, ConversationPage and ForumMessage too, so every reader of those fields has to be checked before they go. ForumSignUpActivity becomes a subclass of ForumSignInActivity. signIn gains an email parameter and registers first when the email isn't null, which ends the duplicated sign-in-then-save-credentials flow.

Tests should pin these cases. An answer without "result" gives success with the reader's data. An explicit false gives failure, with the server's text as the message and null data. An IOException from the call gives failure with the exception message. getConversations and getStatistics should report failure when the server sends result false. A successful signIn should set m.signedIn and m.user, and a failed one should clear them. A failed register must stop sign-up before any sign-in attempt.